GsonProvider builds its shared JSON instance through classes with unclear names (k, l in f.k.d) and by setting raw builder fields directly. That makes its configuration hard to read and fragile. It should expose the standard Gson type, configured the same way through the public builder API.

Today getGson lazily creates a single instance with double-checked locking. It creates an l builder, sets its fields k and i to true, replaces its field a with the result of a.d on a modifier array holding 128 (the TRANSIENT modifier), and calls a() to build the k instance. The behaviour seems right, but nobody can tell what k and i mean without tracing into those classes. I read them as probably lenient parsing and null serialization. I plan to express the configuration with GsonBuilder's setLenient, serializeNulls and excludeFieldsWithModifiers, then call create.

I keep the existing locking pattern and the @Deprecated markers. I change the public static field and the return type from k to Gson, so every caller that stores the result as k needs updating too. A test should check four things: repeated calls return the same instance, null fields appear in the output, transient fields are skipped, and malformed-but-lenient JSON still parses.